The remote-config flags and values (the AOH switch, refresh times, countdown durations and so on) are read through a class called HuafeiConfig. That name says nothing about what the class does. Callers across the app should read these settings through a clearly named config accessor, so the code is easier to understand and maintain.

Today the chart item holder decides the bottom margin and visibility of itemChartFragmentContainer by calling HuafeiConfig.isAohEnabled(). When it is true, the normal bottom margin is applied; otherwise the container is made visible. The same class is called from many other holders, view models, dialogs and activities. Some Kotlin callers use property syntax, such as HuafeiConfig.isAohEnabled and HuafeiConfig.acdtMillis. The name is opaque, so I'm renaming the accessor to ConfigHelper across the codebase rather than adding a wrapper next to the old name. A wrapper would leave two entry points to the same settings.

In this file the edit is only the import and the one call site. The branch logic stays exactly as it is. Elsewhere I'll make property-style accesses into explicit method calls such as ConfigHelper.isAohEnabled() and getAcdtMillis(), so that every call site reads the same way. A compile of all modules is the main check that no reference to the old name remains. A test could also assert that the chart container's margin still follows the AOH flag.